BuyOfferWindow no longer compiles against FrameOffsetsProto.MainFrame. Every place that handles its three frame-offset fields (offset, mountedOffset and attackingOffset) uses builder, parser and copy-builder names that do not match what the MainFrame message class provides. This breaks the build for anything that depends on the buy-offer window message. Its wire parsing and field-merge behaviour must stay exactly as it is. The window should parse, merge and build these nested offsets through MainFrame's real API, so the module builds again and the nested offsets round-trip correctly.

BuyOfferWindow has three nested message fields of type FrameOffsetsProto.MainFrame. The parsing constructor reads them under tags 18, 26 and 34. Each case has the same shape. If the matching presence bit (0x2, 0x4 or 0x8) is already set, it takes the current value's toBuilder(). It then reads a fresh MainFrame with input.readMessage and a parser. If a builder exists, it merges the new value in with mergeMainFrame and keeps buildPartial(). The Builder side mirrors this. It has a SingleFieldBuilderV3 per field, typed on MainFrame, its builder type and MessageOrBuilder. It also has a merge path that, for a non-default existing value, copies it into a new builder, merges the incoming value and calls buildPartial().

The trouble is the names used at those points: MainFrame.Builder as the builder type, MainFrame.PARSER as the parser, and MainFrame.newBuilder(existing) as the copy factory. As far as I can tell, the MainFrame class declares its builder as MainFrameBuilder, its parser as a field named parser, and its copy factory as newBuilderFrom. I still need to open MainFrame and confirm each of those. The three calls this file already makes and that I am keeping (toBuilder(), mergeMainFrame and getDefaultInstance()) evidently resolve, so only the three mismatched names need work.

The other approach the code hints at is to rename MainFrame's members to the usual Builder/PARSER/newBuilder names. Some neighbouring message classes are moving in that direction, such as DialogueText in PlayerInfoProto. I am not doing that here. MainFrame is probably used by other windows and messages that already rely on its current names, and renaming it would spread the change well beyond this file. The smaller, contained fix is to make BuyOfferWindow call what MainFrame already exposes. MainFrame can still be normalised later, as its own piece of work.

All three fields need the same correction in every spot: the local builder variable and parser in each parse case, the SingleFieldBuilderV3 field declarations, the return types of getOffsetFieldBuilder, getMountedOffsetFieldBuilder and getAttackingOffsetFieldBuilder, the generic arguments where those builders are constructed, and the copy-then-merge expression in each merge method. Because SingleFieldBuilderV3 is generic on the builder type, the declarations, return types and constructions must all name the same type or they will not line up. The third type argument stays MessageOrBuilder, and the constructor arguments stay getX(), getParentForChildren() and isClean(). After this I will grep the file for any leftover references to MainFrame.Builder, MainFrame.PARSER or MainFrame.newBuilder.

Behaviour must not move. The presence-bit checks before toBuilder(), the merge-on-repeat semantics in the parser, and the rule that only a non-null, non-default existing value gets copied and merged all stay as they are. I need newBuilderFrom to actually seed the builder with the existing value, not hand back an empty one. If it started empty, merging two partial offsets would quietly lose the first one's fields. I will check its body before depending on it.

A test should parse bytes carrying each of tags 18, 26 and 34 and check that the three offsets come back equal to what was encoded. It should then repeat one tag in the same input and check that the fields from both occurrences are merged rather than the second replacing the first. On the builder side, a test should set a non-default offset, merge a second partial offset into it, and check that the result combines both. It should also cover merging into an unset field, where the incoming value should simply be taken as is.